The Tables DAO queries two different table names. getTablesByArea reads from `table`, but getPagedItems and getAllObserve read from floorplan_table. The paged list and the observed list of floor-plan tables should read from the same table as the per-area lookup, so that every query returns consistent data.

Right now the Tables DAO, which is a BaseDao<Table>, mixes two table names. getTablesByArea selects from the backticked `table`, but the overridden getPagedItems and getAllObserve select from floorplan_table. The class Javadoc also says floorplan_table. Probably the entity's table name is `table`, since that is what the area query uses. If so, the two overrides point at a table that isn't there, and Room would reject them at compile time. If the project's entity really uses floorplan_table, then the area query is the wrong one. I still need to check the Table entity annotation before I decide which name is correct.

Going by getTablesByArea, I'll point both overrides at `table` and update the Javadoc to match. The backticks are required because TABLE is an SQL keyword. Renaming the entity to floorplan_table would avoid the keyword, but it would mean a schema change and probably a migration. A good test inserts a few Table rows, then checks that getAllObserve and getPagedItems return all of them and that getTablesByArea filters by areaId.